On the forgot-password screen, a failed request (no network, or a response body that can't be read) only gets logged, so the user sees nothing and is left waiting. The resend countdown also keeps running after the screen closes. Users should see an error when this fails, and the countdown should stop with the screen.

Right now the request callback's onFailure records the throwable to Crashlytics and prints the stack trace, and nothing else. The catch block in onResponse hands body-reading errors, including a null body, to onFailure, so those also end silently. I'll show CommonFunctions.shortToast with R.string.label_error inside onFailure itself. That way both real network failures and the routed body errors get the message from one place, and I don't duplicate it in the catch. I'll use getApplicationContext(), as the existing message toast in onResponse already does, and update the catch comment so it no longer says errors are only logged. Other screens probably show this same error string on failure, so the text stays consistent.

onDestroy currently just unregisters from EventBus. resendTimer can keep ticking and probably touches views after the activity is gone. I'll cancel it there before super.onDestroy(). I need a null check because the timer may never have been started if no code was sent. A test should check three things: a failed call shows the error toast, destroying the screen before any timer exists doesn't crash, and no ticks arrive after destroy.